The row-tap callback in our list adapters is called a "progress" listener with an `onProgress` method, though it only reports which item was tapped. This misleads anyone wiring up a screen. The callback should be named for what it does: an item click carrying the tapped item's position.

Today `AdMixedAdapter` and `LetterIconAdapter` hold a `ProgressListener` and call `onProgress` with a position when a row is tapped. `LiveStationStatusResultActivity` implements it only to call `requestRouteDetails`. Nothing about progress is involved, so the name is the whole problem. I could make the adapters accept a lambda instead. A small dedicated interface with a single `onItemClick(int position)` keeps the Java adapters and the Kotlin activity simple and matches how `setListener(this)` is already used.

The behaviour must not change. In `AdMixedAdapter` the index passed is the train's index in `trains`, not the row position, so interleaved ads don't shift it, and ad rows (index below 0) never fire. A test should pin that mapping down. Every implementer, probably beyond the files I'm touching, has to move to the new name. `AdMixedAdapter` calls the listener with no null check, unlike `LetterIconAdapter`, which needs a separate look.